When a custom label has no translation in some language, the custom labels editor's translations page fails when it renders that label's cell for the language. The page should show the cell blank instead, so labels with partial translations can still be viewed and edited.

The column label provider on the translations page looks up the Translations for the column's language key. It then calls getCustomLabelTranslation with the label's full name and calls getLabel on whatever comes back. For a label that the language has no entry for, the lookup probably returns null, so the cell rendering throws. The fix belongs at that one spot. I keep the returned CustomLabelTranslation in a local variable and return an empty string when it is null. This needs an import of CustomLabelTranslation. I'd rather not make getCustomLabelTranslation return a blank object instead of null. Other callers may depend on null meaning "absent", and an invented object could leak into saves.

The same pattern exists in ValidateCustomLabelsHandler. Its loop calls getLabel on the result without a null check. That needs the matching guard: an absent translation should count as a missing value, just like an empty one. I am not guarding the case where translationsMap.get(l) itself returns null; that remains unhandled. A test should render a label with no translation in one language and check that the cell text is "". It should also check that validation flags that label as missing rather than throwing.